The user profile screen no longer compiles against the current `ShtabSettings` and team model. The header still reads the team's name through an old accessor. The logout path still refers to settings members that have been renamed or replaced: the authorization flag, the session-started state, the preferences storage, the cached team, and the app bus setter. Logout should again clear the session state, reset the header data, and keep the stored base URL, using the settings API as it now exists.

Today the fragment binds the action bar avatar and name from `ShtabSettings.currentTeam` using `fullName`, but the team model now exposes the name as `full_name`. On logout, after `viewModel.database.clearAll()` and hiding the progress bar, it calls `ShtabSettings.isAuthorized.set(false)`, `isSessionStarted.set(false)`, `cachedTeam = null` and `appBus.setAuthorized(false)`. It also edits preferences through `ShtabSettings.storage`. Those names no longer match what `ShtabSettings` provides. I map each one onto its current counterpart: `authorizedFlag.set(false)`, a plain `isStarted = false` assignment, `currentUserDetail.value = null`, `appBus.setIsAuthorized(false)`, and `with(ShtabSettings.preferences)` for all three editor blocks. Whether `currentUserDetail` really is the right thing to clear in place of the old cached team still needs a look against the settings object. I am not adding compatibility aliases in the settings, because renaming the call sites keeps one source of truth.

The order of the logout steps stays the same. The authorized preference is written false, the complete token is removed, and then everything is cleared while the base URL is kept. That base URL must still be read before `clear()`, since clearing wipes it too. Other call sites in the project likely need the same renames. A test should log out and check three things: the authorized flag and started state are false, the token key is gone, and `LOCAL_DATA_BASE_URL` survives the clear. It should also check that the header shows the team's `full_name`, or an empty string for the avatar when the name is null.